In the note API, saveTatsuNote and deleteTatsuNote hold the trimmed note in a one-letter local, n. That name hides the fact that the trimmed copy, not the incoming note, is both signed and sent. I want the local renamed so this is plain to a reader, with no change in behaviour or in what goes to the server.

Each of the two methods calls Note.getTrimmedNoteForSaving or Note.getTrimmedNoteForDeleting and stores the result in n. That n goes to APIUtils.getSign together with the time and default token, and the same n is passed as the request body. The comments at the top of each method body already say that the trimmed copy must be the one that is both signed and sent, or the sign disagrees with the body. With a name like n, sitting next to a parameter called note, someone editing this later could easily sign or send note by mistake. I am renaming the local to trimmedNote so the rule can be read from the code itself. I am not restructuring anything, for example by folding the trimming into the sign helper.

This is a rename only. The same object still feeds both getSign and the service call, and the time and token handling stays as it is. The same pass renames a misleading urlBuilder to url in QueryInterceptor and a parameter in MapContract.View.setMarker. If a test exists, it should check that the sign is computed over the exact object sent as the body for both save and delete.